The item-use manager in the purchase feature still calls the "not acceptable or payment required" error check through the ApiErrorHandler object, and the active-item check as a list extension. Both helpers are being reorganized across the project, so these call sites need to follow them. Behaviour must not change. A stale-count error should still trigger the same inventory reload and retry or failure handling, and the active-item stream should still emit only distinct values.

Today the manager wraps item-use completables and observables. On error, it asks ApiErrorHandler.isNotAcceptableOrPaymentRequired whether the failure means the local count was stale. In the completable path that leads to a reload and a failure event. In the observable path it calls inventoryStore.updateInventoryRemotely() and then useItem(type) again. The countdown stream maps inventoryStore.containerSubject through container.activeItems.hasActiveItem(itemType()) and applies distinctUntilChanged. The need comes from the helpers moving. The error check becomes a package-level function in com.galtedor.vana.data, and the active-item check lives in a holder in the inventory model package and takes the list as an explicit argument.

I am only rewriting the call sites. I import the package-level function directly and call the holder's hasActiveItem with container.activeItems and itemType(). That keeps each branch, the reload, the retry and the distinct filtering exactly as they are. I could add thin local wrappers so the old call shapes survive, but that would just hide the new structure. The import block changes with the calls. Other callers of the old object method and of the extension probably need the same edit, and I still need to check them.

Tests should pin down three things. A 406 or 402 style error in the completable path still reloads and emits the failure event. The same error in the observable path still calls updateInventoryRemotely and retries. Any other error passes through without either. The active-item stream should emit true and false only on changes.